In PlanDetailActivity, the field that holds the parsed training plan is called `parse`. That is a verb borrowed from the JsonUtils call, and it says nothing about what the field holds. Every line that fills the detail screen reads like `parse.getPxname()`, so the code is harder to follow than it should be. The field should be named for what it holds, the plan being shown. This matches the wider cleanup that is replacing vague local names like `re`, `str`, `q` and `i` across the app. Screen behaviour must not change.

Right now the activity keeps a private PlanBean field named `parse`. Inside onReceiveData it logs the data and cancels the progress dialog. It then assigns `parse = JsonUtils.parse(data, PlanBean.class)` and reads the bean through that field for every text view. Those are the name, type, level, goal, target, quota, start and end time, location, class teacher name and phone. The level goes through getcj first, so a name is shown rather than the raw code. The field name repeats the method that produced the value. That invites confusion, because `parse.getPxcj()` reads like a call on a parser.

I'm renaming the field to `plan`. It's short, it names the domain object, and it reads well next to getters like `plan.getPxdd()`. I considered making it a local variable inside the callback instead. I'm keeping it as a field because other parts of the activity may read it, and that still needs a look. A rename keeps the scope and lifetime exactly as they are. I'm not touching the label strings, the getcj call, or the order in which the views are filled. The comment about getcj stays as it is.

This is a pure rename, so the work is making sure every reference in the file moves over. Any use of `parse` outside the lines I'm editing, for example in other callbacks or lifecycle methods, has to be renamed too or the build breaks. The JsonUtils.parse method call keeps its name, of course. No other file should depend on a private field. If a null bean from JsonUtils causes trouble, it behaves the same before and after. A test only needs to confirm that the screen still fills each text view with the same labelled values from a sample response. It should also confirm that the level is still shown through getcj.